The playlist dialogs' composable singletons are built from classes with unclear short names, and the wrapper class they are all built from also goes by a different name in the activities. A reader cannot tell what each factory is for, or which bodies go with which fields, without opening the classes. I want these types to have descriptive names used the same way everywhere, including the comments that refer to them, so that the playlist dialog code can be read and maintained. Behaviour must stay exactly the same: keys, flags and the bodies each field runs.

Right now the static initializer of ComposableSingletons$PlaylistDialogsKt fills fourteen fields. Each one is new c00(key, false, body), and the body is either new l00(n) or new k00(n). The class comment explains that the wt0 fields, whose bodies take a pe2 scope, come from l00, and the vt0 fields come from k00. The field comment requires the key to repeat the digits of the field name, negative when the name has a leading underscore. The short names carry no meaning, so a reader has to open both classes and the c00 type to follow even one line.

The l00 class is a single wt0 that switches on an id and calls one of five button-label bodies in this file: saveSelectionLabel, boldCancelLabel, createLabel, cancelTextButton and dismissLabel. k00 plays the same role for the scope-less singletons, using ids 11 to 19 here. c00 is probably the same composable-lambda wrapper that the activities build under the name ComposableLambda, with a key, a tracking flag and a body. Other bodies call its static enter to unwrap their scope argument. Giving it one real name, ComposableLambdaImpl, and giving the two playlist factories names that say what they hold, PlaylistDialogsButtonLambdas and PlaylistDialogsSingletonLambdas, makes the initializer readable on its own.

I am renaming the types instead of adding thin subclasses or wrapper factories. Java has no type alias, so a subclass would leave two names for one thing, and that split is exactly what I want to remove. A rename keeps one class with one meaning and changes nothing at run time. It also means the two comments in this file have to change with it. The class comment should name the new factories in place of l00 and k00. The comment on the playlistNameLabel wrapper, which calls the private body directly rather than through the field with the same number, should refer to ComposableLambdaImpl.

Everything else in these lines stays as it is. Every key stays the same number and still matches its field name. Every tracking flag stays false. Every factory id stays the same, so each field still runs the same body. The two ids I should check most carefully are 1 and 5 on the button factory, since they sit in the first two lines and are easy to swap while editing. The imports of c93, wt0, vt0 and the rest are not touched.

The same rename has to reach every other place that uses the old names. The several scope-taking bodies call c00.enter and need to call the renamed enter. Three of the activities construct ComposableLambda directly. ComposeKit.composableLambda declares its return type as ComposableContent and should return the renamed type. A doc comment on VisibilityScope mentions c00.enter. I still need to search the rest of the project for any remaining c00, k00, l00 or ComposableLambda references, in code and in comments, so nothing is left pointing at a class that no longer exists.

A test should check three things. Every field in the singleton holder is non-null after class initialization. Each field's key equals the number in its name, with the sign following the underscore rule. Invoking each button field with a pe2 scope reaches the matching label body, and invoking each vt0 field reaches its own body. That pins down the id mapping, which is the only part of the change where a mistake would alter behaviour and not just spelling.